The shop province/city/area data (ShopPCABean and its nested city and area lists) cannot be fed straight into the linked picker wheel. Each level needs to show its plain name in the picker, so users can choose a shop region by name instead of seeing object strings or needing a wrapper list.

ShopPCABean holds a three-level tree. The top level has id, name and a city list. Each CityBean has id, name and an area list. Each AreaBean has name and id. None of these classes says how it should appear in a picker. When the picker draws an item that does not implement IPickerViewData, it probably falls back to toString, so the wheels would show object text rather than region names. The two other ways out are to build parallel List<String> copies for each level, or to override toString. Implementing IPickerViewData on all three classes and returning name from getPickerViewText keeps the beans as the picker's data, so a picked index maps straight back to the bean and its id. ShopAddressBean and the seckill beans get the same treatment, which keeps things consistent.

A null name would give a null text, and it is worth checking how the picker handles that. Nothing else in this class changes: the getters and setters stay as they are, so JSON parsing is not affected. The code that opens the picker still needs a look. It should pass these lists, getCity() on ShopPCABean and getArea() on CityBean, without converting them to strings. A test should check that getPickerViewText returns name at each of the three levels.